The account screen has three problems. When the user comes back from editing their name, the new name lands in the wrong text field of the first row. When they delete their account from the log-out screen, nothing on the account screen reacts: the saved login is not cleared and the screen stays open on an account that no longer exists. Picking or taking a photo for the avatar is handled, but the photo is never shown or uploaded, so the profile picture never changes. All three should behave as a user would expect.

In `AccountAct`, the name result handler reads the "name" extra and writes it into `binding.firstTextItem.secondText`. The other rows of this screen probably show their value in the same view of the row binding, so the name probably belongs in `firstText`. That is a one-word fix in the result lambda. While I am in this file, I will rename the `imgpath` field to `imagePath`. It is used where the capture file name is built from `cacheDir` and the timestamp, and again where the camera result turns that file back into a path through the FileProvider.

The photo path already ends in a call to `uploadUserAvatar(path, 1)`, but this class has no body that does the work. I will add it next to the launcher fields. It shows the picture at once by setting `binding.iconImage` from `BitmapUtil.decodeSampledBitmap`. It calls `showToast(null, false)`, which probably raises the waiting state the other requests use. It then hands the file to an `AvatarUploadCallback`, which makes the request and writes the returned URL into the profile. The `type` argument stays in the signature for the existing call sites. Only type 1, the user's own avatar, is uploaded from this screen, so the body does not branch on it. I will say so in the doc comment rather than invent other cases.

Account deletion needs its own launcher. Activity result launchers have to be registered before the activity reaches STARTED, so `logOutLauncher` is registered in `initViews` next to `nicknameLauncher`, `phoneLauncher` and `nameLauncher`. Its callback is `AccountResultCallback(this, 2)`. On RESULT_OK it clears the saved login and finishes this screen; any other result code should leave the screen open. The class is handed to `registerForActivityResult` with an explicit cast to `ActivityResultCallback<ActivityResult>`. That needs the new import, and I still have to check how that class declares its generic type. The click handler that opens `LogOutAct` has to use this launcher rather than a plain `startActivity`, or the result never arrives. I still need to check that in the account click listeners.

There are edge cases to handle. If the user backs out of `LogOutAct` without deleting anything, the account screen must stay open and logged in. If the camera activity is cancelled, the timestamped file may be empty. The capture handler should avoid calling the upload in that case, since decoding would fail. I will check what the camera result branch does with a cancelled result. A large photo is scaled down when decoded by `decodeSampledBitmap`, but the upload still sends the original file.

For tests, I want three checks. Returning from the name editor with a "name" extra should update `firstText`, not `secondText`. A RESULT_OK from the log-out screen should clear the stored login and finish the activity, and a cancelled result should do neither. A picked image should appear in `iconImage` and start exactly one avatar upload for that file.